The shared lambda that draws the text cursor, sets up a popup, registers an activity-result launcher and commits finished sketch strokes does its work through opaque helper types and field reads, such as `((F.j) first).b.f()`, `overlayView.w.addView(...)` and `holder.a = launcher`. It is hard to tell what any branch does, and it breaks whenever those helpers shift. Each branch should use the public Compose, Activity and history-list APIs for the same work. Cursor blinking, popup display, launcher registration and stroke undo/redo must behave exactly as they do now.

Today the cursor branch reads the alpha through `((F.j) first).b.f()` and skips drawing when it is zero. It takes the cursor offset from the high 32 bits of the packed selection and clamps the x position against `i0.e_2.d(drawScope.c.g())` minus half the stroke width. It then draws with `fifth` cast to `j0.o_2`. It also reads `F_2.c` into `rangeConstant`, which nothing uses. The stroke branch calls `submit(new Insert(path, list, null, 2))`. The popup branch calls `overlayView.w.addView(overlayView, overlayView.x)` and then `i(...)`. The launcher branch wraps the state in `A4.a`, registers through `c(...)` and writes `holder.a`.

Every one of these has a public name. The first argument is a `CursorAnimationState` with `getCursorAlpha()`. The popup view is a `PopupLayout`, whose `show()` does the window-manager `addView(this, params)` and whose `updateParameters` takes the dismiss `Function0`, the `PopupProperties`, the test tag and the `LayoutDirection`. The registry is an `ActivityResultRegistry` with `register(key, contract, callback)`, and the holder has `setLauncher`. The disposal results these branches return are also becoming a `DisposableEffectResult` that calls `disposeComposition`/`dismiss` for kind 8 and `unregister` for kind 9. The call sites should hand over exactly those types.

I'd rather call these methods than keep reading fields through cast chains. The field forms break as soon as the layout of those classes changes. For the draw size I use `drawScope.g()` directly instead of going through `drawScope.c`. For the activity callback I write a lambda that reads `state.getValue()` on every result and invokes it as a `Function1`. That way a result always reaches the latest callback, not the one captured when the launcher was registered, which is probably what `A4.a` did. The popup order stays the same: show first, then update parameters, as the comment says.

Some edge cases. The zero-alpha early skip, the offset mapping, the clamp through `L.a.x` and `L.a.v`, and the `432` flag to `l0.d_2.q` all stay the same. The brush now goes in as `fifth` with no cast, so I still need to check that the parameter of `q` accepts it. `third` and `fifth` arrive typed as something else, so they need an `(Object)` hop before the `PopupProperties` and `LayoutDirection` casts. Dropping the unused `rangeConstant` read is harmless, but I should confirm it had no side effect anyone relied on.

The stroke insert is now a two-argument `Insert` that implements `Function1` and is started with `indexedItemList.launch(...)`. Its body removes items while the list is longer than `getCount() + 1`, appends the path, and sets the count delegate to `size - 1`. So `IndexedItemList` needs `launch`, an accessible `items`, `getCount` and `count$delegate`. Those belong to other files and still need a look.

Tests should pin down the following. Zero alpha draws nothing. A nonzero alpha draws a vertical line at the clamped x, from the rect's top to its bottom. The popup is shown before its parameters are set, and disposal dismisses it. The launcher is registered with the given key and contract, a result reaches whatever callback the state holds at that moment, and disposal unregisters it. Committing a stroke after an undo drops the redo tail and leaves the count pointing at the new last item.